The report command's two branches, a text report with arguments and the GUI with no arguments, each gather the online players who can receive reports. Both use cryptic names, `oop` for the list and `onlineOperators` for the loop variable. The loop variable holds any online player, not only operators. These names make the file hard to read and maintain. They should say what they hold, with behaviour left unchanged.

In `onCommand`, two branches build a list of names before they continue: the `args.length > 1` branch behind `reportplus.reportcommand` and the `args.length == 0` branch behind `reportplus.reportgui`. Each loops over `Bukkit.getOnlinePlayers()`, keeps the names of players with `reportplus.spyreports`, and goes on only if the list is non-empty. The list is called `oop`, which is unclear, and the loop variable is `onlineOperators`. That plural name wrongly suggests a collection, and it is misleading because it holds every online player, whether or not they have the permission. I am renaming the list to `operators` and the loop variable to `player`, in both branches, so the two stay alike.

I could pull the duplicated loop into a shared helper, since the code clearly invites it. I am keeping this step to a pure rename, though, so it is easy to review and cannot change behaviour. Extracting the loop can be a separate step. I need to make sure the new names do not shadow anything else in those blocks. The sender is `p`, so `player` probably does not clash, but I should check the rest of each branch. The list is only used for the emptiness check, so no other references need updating. Nothing observable changes. A quick manual check is enough: a report with a spy-permitted player online goes through, and with none online it is refused.